When a user opens the intranet, the right-hand area's blocks (calendar, tasks, search, new entry, folder) do not show the open or closed state the user last left them in. The configured external link blocks (their templates, localized titles and whether they start open) are also not available to the pages. The session's global data should carry, for each of these blocks, whether it is ON or OFF, plus the list of configured external links in the user's language. Then the right area renders the same way the user and the configuration expect, from the first page on.

Right now, the session setup in Management fills no.global with INTRANET-RIGHTS and then calls readSettings, and nothing else about the right area. The open/closed flags that RightAreaManagement stores in usr_settings (columns area1, area2, area4, area5, area6) are never read at login. The externalLinks.* and externalN.* parameters of GlobalConfig are never exposed to the templates either. So the right area probably falls back to defaults until the user toggles something.

I add two helpers called from the same place, before readSettings. readAreas runs one query, SELECT * FROM usr_settings WHERE username = ?, and maps each column to a global key: rightArea_CALENDAR, rightArea_TASKS, rightArea_SEARCH, rightArea_NEWENTRY, rightArea_FOLDER. The value is ON only when the stored value is exactly "t", and OFF otherwise, which includes null. A static table keeps the column-to-key pairing in one place. I use SELECT * rather than naming columns because it is simple here. If the user has no row, nothing is put, so the templates must cope with missing keys. A SQLException is logged through InitWorker.log and does not abort the login. readExternalLinks returns early if externalLinks.count is absent. Otherwise it builds a HashMap with "count" and one map per externalN holding content_src, the current language key, and open, each only if it is set. The whole map goes under externalLinks. I build a map rather than flat globals so templates can iterate over it.

Edge cases: a count that is not numeric throws NumberFormatException from Integer.parseInt. That would break login, so I should make sure the configuration is valid, or accept the risk. I also need to check that no.getLanguage() returns the same language code that the configuration uses. Tests should pin down the "t" to ON mapping, that a null value becomes OFF, that a missing row adds no keys, that an absent count adds no externalLinks, and that missing per-link keys are left out.